On my post detail screen, two things go wrong. The share image is given the whole comma-joined image string, not the first picture's address. And when loading a later page of replies fails or errors, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

The handler in MyPostDetailActivity shows a toast for case 4097 (failure, message in msg.obj) and case -4097 (exception, "数据异常，稍后再试"), but leaves currentpage alone. A page that comes back empty is stepped back, probably somewhere else in the load path. A failed page is not, so the next "load more" asks for the page after the one that never arrived. I will copy the empty-page rule: in both error cases, decrement currentpage unless it is 1, so it never falls below the first page.

For sharing, the image loop splits imgUrl into picList and shows picList.get(i) on each view. But in the i == 0 branch, shareImg is set to detailBean.getImgUrl(), the unsplit string. When there are several images, that is not a valid address. I will set shareImg to picList.get(i) in that same branch instead.

A test should check that after a failed page-2 load, the next load asks for page 2 again. It should also check that a post with two images shares only the first URL.